When the app has no activity that can be resolved as the notification's entry point, push notifications are still posted, but with no tap action. The misconfiguration goes unnoticed. Tapping a push notification should always open the app's entry activity, and a missing entry activity should fail visibly instead of degrading silently.

Today the entry-activity lookup returns null when queryIntentActivities finds nothing. The notification-building branch in MIDPushFirebaseMessagingService then checks midbaseNotificationIntent for null and sets midbasePendingIntent to null. The result is a notification with no click target and no sign that anything is wrong. I want to stop that quiet fallback. I will take the first match directly through resolveInfoList.iterator().next(), so an empty list throws NoSuchElementException right at the lookup. I will also build the PendingIntent unconditionally, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as before. The other approach the code suggests is to keep the null guard and only log. That still ships a notification nobody can tap, so I prefer to fail fast.

After this, the resolveInfo != null check is effectively always true, and I should probably tidy it. The else branch that starts with a null intent still needs a look to see how it behaves. A test should show that an empty resolve list throws, and that a normal setup yields a non-null PendingIntent.